On the profile-completion screen, submitting the form misbehaves once the server replies. The response handler either crashes the app or never returns, so the loading dialog, the move to the main screen, the error toast and the response log do not happen reliably. After a reply, success should dismiss the dialog and open the main screen, and failure should dismiss it and show the message, with no hang or crash.

In the submit callback, each branch (success, server failure, and the exception catch) calls Looper.prepare(), then does the UI work (DialogUtils.dismissLoading, startActivity and finish, or a ToastUtils toast), then Looper.loop(). The comment says this lets the work run on a pool thread. But Looper.loop() never returns on its own, so the code after it never runs: the AppLog.d of the json and, in the catch, e.printStackTrace. That thread is also tied up for good. Worse, I suspect the HTTP helper already delivers this callback on the main thread, and I still need to confirm that. If it does, Looper.prepare() throws because that thread already has a looper. That throw lands in the catch, which calls Looper.prepare() again, and this time nothing catches it, so the app crashes.

So I'm removing every Looper.prepare/loop pair and the misleading comment, plus the now-unused Looper import, and leaving the UI calls as direct calls. I'm not wrapping them in runOnUiThread, because that only matters if the callback really arrives off the main thread. I'll check the callback's thread first, and if it turns out to be a worker, I'll post to the main thread instead. A test should cover the success, failure-message and malformed-JSON paths. In each one the dialog should be dismissed, the right navigation or toast should happen, and the json log line should be reached.